The player stat recalculation, the melee hit handler and the projectile hit handler in Player2 are hard to read. Their temporaries carry single-letter names (i, j, k, l), and some values pass through a throwaway variable only to be assigned straight back. Reviewing the damage formula means tracing which letter holds raw attack, reduced damage or the randomized value, and that invites mistakes. I want these methods to read clearly, with descriptive names and no pointless intermediates. Every calculated value must stay exactly the same: HP caps, defense, dodge, spread, damage cut and the potion order.

In the stat recalculation, maxLifeCap is copied into a local i and then assigned back as i + 0 / 100. defensePower goes through the same round trip via k. Since 0 / 100 is integer zero, both assignments leave the field unchanged. I can drop the locals and assign the field from itself. I'll keep the + 0 / 100 term for now so the expression stays recognisably the same. Removing the term outright would also be correct, but here I only want to clean up the names.

The melee handler reuses one local i for two different things. First it holds the attacker's getAttackPower(), which is checked against zero to force currentHp to 0. Later it holds the final damage after the damage-cut step, which is clamped to 1 when negative. In between, j is attack minus defensePower and k is j plus the ±10% spread. I'll call the first value damage, since the attack power is the starting damage. Then reduced is the value after defense and varied is the value after the random roll, and damage is reassigned at the end. Keeping a single damage variable for both uses mirrors the existing flow: the zero test on raw attack and the final subtraction of damage & 0xffffff from currentHp both read it. The inline comment that works through the example with j = 150 has to follow the rename to reduced, or it will point at a name that no longer exists.

The projectile handler has the same structure with one more letter. Its i is twice arrow.attackPower, j is the random roll, k is the reduced value and l is the varied value. I'll use damage, roll, reduced and varied, matching the melee names, so the two paths can be compared side by side. One ordering detail matters. Here the random roll is drawn before the subtraction, while in takeHit it is drawn inline. I'll keep each as it is, so the number and order of GameData.randomInt calls does not change. The dodge roll still comes first in both handlers.

The potion-selection loop stores lifeIds.length in a local length and then loops to it. Reading lifeIds.length directly in the loop condition is equivalent, because the array is not reassigned inside the loop. The loop indexes innerIds, which has two entries, while the bound comes from lifeIds. I'm not touching that relationship in this change. Whether lifeIds always has a matching length still needs a separate look, though.

The edge cases to keep intact are these. Zero attack sets currentHp to 0 and returns. A dodge returns before any HP change. A negative result after the cut becomes 1, while exactly zero stays zero because the comparison is strictly less than zero. Only the low 24 bits of damage are subtracted. lastHp is taken just before the subtraction, and autoUseLifePotion runs before the death check. None of these conditions or operators change. Only identifiers and the redundant copies go away.

No other code depends on these locals, since they are method-scoped, so nothing else needs updating. A test should pin down the damage result for fixed random rolls in both handlers. With defensePower 0, attack 150 and roll 50, the varied value should be 165. With damageCutPercent 30, a reduced value of 150 with no spread should become 105. Tests should also cover zero attack forcing HP to 0, a negative result clamping to 1, and the maxLifeCap and defensePower values before and after recalculation. Those tests should pass unchanged before and after the rename.